The league screen still fetches its Firestore data through classes and methods with unclear single-letter names, and its view setup makes one extra call of equally unclear purpose. Other screens are moving to the standard, documented Firestore API. This screen should do the same, so the code is readable and builds against the regular SDK, while loading the "league" collection exactly as it does now.

Right now `onResume` takes the stored `FirebaseFirestore`, calls `fs.a("league").c()` to get a `Task<t>`, and registers a `LeagueQueryListener` on `TaskExecutors.MAIN_THREAD`. What `t`, `a` and `c` mean is unclear from their names. In `onCreateView`, the fragment also calls `d.e.c.m.b.a.a(d.e.c.b0.a.a)` before taking `FirebaseFirestore.getInstance()`, and I can't tell what that call is for. The other screens that use the same pattern (Highlights, FootballLinkActivity, FootballFragment, and the update and review listeners) are being switched to `collection(...)`, `get()` and `QuerySnapshot`. FootballFragment drops the same unclear call. I'll match that here so the codebase uses one vocabulary.

The fix is mechanical. I'll import `QuerySnapshot`, type both task locals as `Task<QuerySnapshot>`, and query with `collection("league").get()`. I'll also drop the unclear call. `LeagueQueryListener` has to accept a `QuerySnapshot` now, so its generic type and any snapshot accessors inside it probably need the same treatment, and that still needs a look. Behaviour should not change: the same collection, the same listener, the same main-thread executor, and the progress wheel hidden once the query succeeds or fails. A test should pin down that the fragment queries "league" and that the wheel hides on both the success and the failure path.